The shopping-list item model uses accessor names that hide what the fields hold. The server list-item id sits behind "code", the local row id behind "note", the sync state behind "position", the chosen count behind "quantity2", the category id behind "timestamp", the brand behind "name2", and the image URL behind "brand". Code like the quantity handler reads as if it sorts rows by position and logs timestamps, which makes the sync rules easy to misread and break. I want these accessors named for what they actually mean across the model and its callers, with no change in behaviour.

Right now ProductQuantityHandler talks about the item in terms that do not match its data. When the user is signed in and taps add, the handler looks up the source product. It copies getCode and getNote onto the item, then branches on getPosition. A source at 1 sets quantity2 to 1 and position to 2. Any other value keeps the position and sets quantity2 to the source's quantity2 plus 1. The increase and decrease paths copy the same three fields before the deferred save, while syncQuantityFromList copies only getCode, and they compare getQuantity2 against MAX_QUANTITY and 1. logItemAdded sends getTimestamp as the Lotame category id and getName2 as the brand id. Read literally, this code reorders rows and logs times. What it really does is follow the sync state of a server item.

The cause is the model's accessor names, not the logic. Code holds the server item id, note holds the local row id, position holds the sync status (1 means added on the server, 2 updated locally, 3 added locally and not yet sent), quantity2 is the amount, timestamp is the category id, name2 is the brand, and brand is the image URL. ShoppingListManager and ReceiptsManager have the same problem, since ShoppingListManager branches on "position 3" and "position 1" to decide between a local delete and a server delete, and ReceiptsManager branches on "position 1" to reset the quantity. The comments there already explain the meaning, which shows the names are the obstacle.

I want to rename at the source rather than add explanatory wrappers or more comments in each caller. Wrappers would leave two names for one field and let new code pick the misleading one. Comments have already been tried and still need translating at every use. So in this file each call moves one to one: getCode to getServerItemId, getNote to getLocalId, getPosition to getSyncStatus, getQuantity2 to getAmount, getTimestamp to getCategoryId, getName2 to getBrand. The branch conditions, the literal 1 and 2 values, the MAX_QUANTITY checks, the addProduct argument array and the timer scheduling stay as they are. I'll also update the comments that mention position, and the logItemAdded Javadoc that names getTimestamp.

The risky part is brand. Today getBrand returns the image URL, and after the rename getBrand returns what getName2 used to return. Any caller I miss would still compile but would quietly read the brand where it expects a URL, or the reverse. ShoppingListManager's image-file deletion has to move to getImageUrl, and every other getBrand caller in the project needs a look before anything else changes. Setters matter just as much, because setNote and setPosition calls elsewhere could otherwise write into the wrong field. I also want to check how setLocalId and setSyncStatus behave today, since the tests already call setLocalId. They should map to the same storage as the renamed accessors so nothing ends up holding two values.

The same renaming has to reach ShoppingListManager (the category-id log, the status checks in removal, the defaults set when adding a new product), ReceiptsManager.addReceiptItem, the database adapter that reads and writes these columns, and the existing ShoppingListItemTest assertions. The stored columns and their values should not change. This is a naming change, not a schema change.

Tests should pin behaviour, not names. A round trip should set amount, server item id and category id, then read back the same values and equality. The rule that a server item matches the local item with the same list item id should still hold through setServerItemId and setLocalId. Parsing should put the department into getBrand and the image URL into getImageUrl. For the handler, a signed-in add against a source with sync status 1 should end with amount 1 and status 2, and one against status 3 with amount 4 should end with amount 5 and status 3. syncQuantityFromList should ignore a source whose status is 1.